The jslite member resolvers do not agree on their helpers. MapMemberLookup imports null-check and error helpers from `checks` and `common` packages. Its sibling resolvers take similarly named helpers from `helpers`, `intrinsics`, `support` and `factories`. It also relies on a map helper with an unclear name. Because of this, the package is fragile and hard to read, and the same "member not found" failure is spelled several ways.

I want every resolver to use one shared, standard set of helpers. Map lookups must behave exactly as they do today: the same exact-key lookup, the same string-form fallback, the same entry handling and the same errors.

MapMemberLookup resolves script members on two kinds of values. For a plain Map that is not the SDK's own map base type, it looks the token up with `kotlin.collections.a0_2.N1(token, a0_2.Y1(map))`, and those names say nothing. It relies on that call throwing NoSuchElementException for a missing key. It then catches the exception and scans the entries, comparing `String.valueOf(entry.getKey())` with the token, so that an Integer key 5 matches "5" and the first match in iteration order wins. A Map.Entry exposes only "key" and "value". Every other value, and every static lookup, goes to `CollectionFactory.throwMemberNotFound` or `throwStaticMemberNotFound`, followed by `throw null`. Parameter checks and equality go through `Preconditions2`.

The trouble is that `Preconditions2` and `CollectionFactory` come from a different package in almost every resolver. Some resolvers even use different method names, such as throwUnsupportedMember and throwUnknownName, for what is the same failure. I want one source for these helpers.

Kotlin's own `Intrinsics` already provides checkNotNullParameter and areEqual. The member-not-found helpers belong on the JsMemberResolver interface that every resolver implements, as static methods. That gives each implementation the same call without a separate utility class. I'm choosing that over keeping a shared CollectionFactory, because its name never fit what it does. The map base type gets its real name, BaseMap. The keyed lookup becomes `MapsKt.getValue(map, token)`, which throws NoSuchElementException for an absent key, so the fallback scan still triggers. I need to confirm that BaseMap is the same class the old check referred to, and that no other caller still depends on the old helper packages.

The other resolvers need the same switch. StringMemberResolver and ObjectMemberResolver move from the "unsupported" helpers to throwMemberNotFound and throwStaticMemberNotFound, and JsMemberLookup moves from throwUnknownMember and throwUnknownName. Tests should pin down the following:
- An exact String key returns its value.
- A token "5" finds an Integer key 5 through the fallback.
- With several keys sharing a string form, the first in iteration order wins.
- An entry's "key" and "value" are returned, and any other token fails.
- Non-map targets and every static member lookup fail through the shared helpers.
- A null token or context is rejected up front.

What a BaseMap instance does when the lookup reaches the end of the try block still needs a look.